The generated view binding classes for the flight screens, including the international round-trip option screen, look up every child view through a helper whose name is the single letter `a`. Nobody can tell from the call site what it does, and it does not match the name the view binding library uses for this lookup. The bindings should call the library's descriptive child-view lookup instead, consistently across all binding classes. Binding behaviour must not change: the same views reach the same fields, and a missing view must still fail with an error naming that id.

Each binding's `bind` method works through a labelled block, `missingId`. For every view it sets `id` to an `R.id` constant, fetches the child from `rootView` through `ViewBindings.a`, and if the result is null it breaks out of the block. Because `id` is assigned before each lookup, a break leaves it holding the id whose lookup failed, and the code after the block reports that id. In this class the result is assigned straight to a typed local such as `Button btnContinue` or `LatoBoldTextView destNameFlightTvTitle` without a cast. So the helper probably returns a generic type that the compiler infers from the assignment target.

The problem is the name. The one-letter `a` is unclear, and anyone reading a binding has to go and look up what it does. The library's conventional name for this operation is `findChildViewById`, which says exactly what the call does. Other bindings in the same change, `FActivityRoundTripBinding`, `FActivityMulticityBinding` and `FFilterActivityBinding`, use the same pattern. The rename has to cover all of them, or the codebase ends up with both names for one operation.

I could add a wrapper called `findChildViewById` that delegates to `a` and leave the call sites alone, but that keeps the unclear name around and gives the same operation two names. I could also keep `a` and add comments at each call site, but nothing would enforce them. Changing every call site to the descriptive name is mechanical and keeps each lookup on one line. It touches nothing else in the method: the `id` assignments, the null checks and the `break missingId` statements all stay as they are. `FActivityMulticityBinding` casts each result explicitly, for example `(LatoSemiboldTextView)`. This class relies on inference. I keep each file's existing style, since both compile against a generic return. The casts there still pin the expected widget class, and a mismatch throws `ClassCastException` rather than taking the missing-view path.

The edge cases follow from this being a pure rename. The method must have the same signature and semantics as `a`: it takes `rootView` and an int id and returns null when nothing is found. If the new name returned a non-null placeholder or threw instead of returning null, the `missingId` logic would stop reporting the failing id. The ordering matters too. The lookup for `R.id.tv_return_` feeds `tvReturn1`, and the one for `R.id.tv_return` feeds `tvReturn`. I keep both in the same order and on the same locals so neither field swaps views.

The helper class itself probably needs to expose `findChildViewById`. I still need to check whether it already does or whether it has to be renamed there. Whether anything besides the bindings calls `a` also needs a look, because leaving one caller behind would break the build. Any other generated binding outside these files should be switched in the same pass.

A test should inflate this layout and confirm that `bind` fills `btnContinue`, `recyclerviewOptionOnward`, `recyclerviewOptionReturn`, `tvReturn` and `tvReturn1` with views carrying the expected ids. It should also cover a layout lacking one of these ids, for example `R.id.btn_continue`, and check that the exception still names that id. Compiling every binding against the renamed helper is the quickest check that no call site was missed.